Several screens hand background work to the app's shared executor, but each call site assumes it is specifically a ThreadPoolExecutor. If any other executor implementation is supplied, such as an inline one for tests, those screens fail with a ClassCastException. They should work with whatever executor is configured.

In this screen, the edit path creates a DeferredAction. The third argument is false for having-list rows. It submits the DeferredAction to AppGlobals.executors.executor, and for wanted-list rows it also submits a UiTask for the target row. Both submissions first cast the executor to ThreadPoolExecutor. The cast does nothing useful, because execute is declared on the Executor interface. Its only effect is to tie the code to one concrete class. I could keep the casts and guarantee that the holder always builds a ThreadPoolExecutor, or wrap submission in a helper. Dropping the casts is simpler and removes the coupling where it arises.

This has to be done at every call site, not just here. That includes the base application, the adapters, the dialog listeners with their multi-line execute calls, and the action dispatcher. Each file except the action dispatcher then loses its ThreadPoolExecutor import. I still need to check how the executor fields are declared and whether anything else relies on pool-specific methods. A test should install a plain, non-pool executor and confirm the following. Editing a wanted-list row submits both the DeferredAction and the UiTask. A having-list row submits only the DeferredAction. No ClassCastException is thrown.